When external functions return signed char or unsigned char, the native parser reports the wrong C type. The char types are registered as 32 bits wide, and the unsigned one is registered under the bool name. Functions returning these types should report their proper char types.

In addFunction, NativeParserImpl registers the universe's data types before it adds the function. PP_BOOL_TYPE_NAME goes in as unsigned with width 32, and PP_SCHAR_TYPE_NAME goes in as signed with width 32, so both are as wide as int. A function declared with return_type 'signed char' probably resolves to a 32-bit signed type that can't be told apart from int. Nothing is registered under the unsigned char name at all, so 'unsigned char' has no matching entry. The fix I'm choosing is to register PP_UCHAR_TYPE_NAME as unsigned, 8 bits, and PP_SCHAR_TYPE_NAME as signed, 8 bits. That gives the CType mapping distinct widths to work with. The other option would be a special case in the return-type derivation, and it would leave the universe wrong. I still need to check that dropping the bool registration breaks nothing that relies on it.

In the addFunction test, I'll add two functions, 'low' returning signed char and 'flag' returning unsigned char, both with h_path inc/lib.h. Then I'll check that createCCodeFunctionWithDerivedReturnType gives CType.SCHAR and CType.UCHAR for them. The existing fixed-point assertions stay in place.